The terminal emulator and its related classes are full of casts the compiler calls redundant, plus raw-type and boxing leftovers. They produce warning noise and hide real problems. The code should build cleanly without these warnings, with no change in behaviour.

In the EnhancedWyse50 constructor, the result of Arrays.asList over the key-code string array is cast to a raw List before it is assigned to duplicateKeyCodes. That raw cast only triggers an unchecked warning. The field probably already has a generic String element type, so the plain call fits it. The list stays the same fixed-size view over duplicateArray. Further down, fcolor, bcolor and intensity are read from bits with explicit (int) casts. The neighbouring lines already compute w and h from bits[7] and bits[8] as ints with no cast, so the element type must widen to int on its own and the casts do nothing. I still need to check the declared type of bits. If it is byte, widening sign-extends, and that is true with or without the cast, so the checks such as intensity == 50 keep their results.

I'm applying the same cleanup across the project: redundant casts on generic get() and iterator calls, (int) on masked bytes, (char) on char literals, casts on null, and new Integer where autoboxing already does the job. There's no logic to test. The code should compile with fewer warnings, and attribute decoding and duplicate-key handling should behave as before.